The speedtest engine's throughput sampling reads the shared byte counter twice, once to compute the sample rate and once to update the baseline. Bytes that arrive between those reads are never counted in any sample. Each sample should account for every byte exactly once, so reported speeds and thread scaling decisions are accurate.

In the sampling loop, `sampleBps` is computed from `bytes.get()` minus `lastSampleBytes`. Then `lastSampleBytes` is set by calling `bytes.get()` a second time. `bytes` is probably an atomic counter that worker threads keep incrementing concurrently. Whatever they add between the two reads is folded into the new baseline without ever appearing in a sample. That makes each sample slightly low, and over many samples the loss adds up. It also affects the choice of `targetThreads`, because `sampleBps` is compared against `highSpeedThreshold` and the other thresholds.

The fix is to read the counter once into a local `currentBytes` and use that value both for the delta and for the new baseline. With one snapshot, each interval's delta is exactly the gap between consecutive snapshots, so the samples together cover every byte. No locking is needed, since only this loop writes `lastSampleBytes`. A test should drive the counter from another thread and check that the deltas across all samples add up to the total bytes recorded.